Downloading the mapping file misbehaves when the server answers badly. A non-200 status on the mapping download is not detected, and an error response or an empty zip still goes to the mapping reader, leading to confusing failures. Connections also stay open when a request fails. Bad responses should be reported cleanly as I/O errors, with every response closed.

Right now the first request (the one whose body names the mapping URL) checks for a non-200 code and throws an IOException, but it throws without closing the response, so the connection stays open. The second request, for the mapping zip itself, has no status check. An error page gets wrapped in a ZipInputStream. The return value of getNextEntry() is ignored, so a body with no entry still produces a MappingReader and calls onFetchReader with nothing usable. Also, getNextEntry() runs before the try, so if it throws, the finally cleanup never happens.

I'll close the response before each IOException for a non-200 code, and I'll give the mapping request the same check as the first. Inside the existing try, I'll throw an IOException when getNextEntry() returns null, and only then build the MappingReader and call the callback. That way the finally block always closes the entry and the stream. The comment says non-200 turns into onError(-2); probably the new exceptions follow the same path, but that needs a look. Tests should cover: a non-200 on each request gives an IOException and closes the response; an empty zip fails without calling onFetchReader; and the success path is unchanged.